The feedback preferences store is called ConfigRepository2. The name says nothing about what it holds, which is feedback prompt state and remote feedback configs in "app_feedback.xml", so every caller has to open the class to find out. Give it a name that describes its role. Storage, behaviour and injection wiring must stay as they are.

StorageProviderFactory is typed as TrackableResult<ConfigRepository2>. Its static provide() takes a Context and a Moshi. It calls FeedbackModule.INSTANCE.provideFeedbackStore and passes the result through Preconditions.checkNotNullFromProvides, so get() never hands out null. get() reads both providers on every call, and the module builds a fresh store each time. None of this is wrong. The only trouble is the name, which hides the type's purpose at every injection point. I'm renaming the class to AppFeedbackStore. That fits its preferences file and its role better than a generic "repository", and it leaves storage and behaviour untouched.

In this factory, only the generic argument and the return types of provide() and get() change. The null check and the per-call construction stay the same. Several other places use the old name and need updating too. In FeedbackModule that means the return type, the constructor call and the parameters of provideFeedbackRepository and provideFeedbackPresenter. NpsFeedbackBanner has a field and a constructor that use it. The Kotlin import aliases in HappinessFeedbackSync and PostRideFeedbackSync need to point at the new name. The store's own delegatedProperties references ConfigRepository2.class, and that has to change with it. Code outside these places that still uses ConfigRepository2 needs a look. A compile-level check that the graph still builds, plus an existing store test, should show that keys and file name are unaffected.